Every screen that talks to the server passes its endpoint path as a hard-coded string literal, such as "/mobile/inspectionstatistics" for patrol records. The paths are scattered across activities and fragments, which makes them hard to find, audit or rename. All endpoint paths should be defined in one place and referenced from there.

Right now PatrolRecordActivity builds a PageSend with the user id, page number and PAGE_SIZE, then calls HttpClient.doRequestPost with the literal "/mobile/inspectionstatistics". The same pattern repeats in the login, password update, feedback, alarm record, personal info, contacts and home map screens, each with its own literal. There is nothing to catch a typo in a path, and a route change on the server means hunting through every caller.

I'll put the paths in a single http API holder with named constants, and each caller references its constant instead of a literal. I'm not changing HttpClient's signature or adding typed per-endpoint methods, because keeping the string parameter makes this a purely mechanical edit. Each constant has to hold exactly the literal it replaces, or that request breaks. Any remaining literal "/mobile/" paths in the project still need a check. A simple test can pin each constant to its expected path, and a patrol record request should still hit the same route.